In the geofences screen, an error with no message leaves the error state null, so the parent sees nothing. The error also stays on screen after a later load succeeds. Every failure should show something readable, and a successful reload should clear an old error.

Right now ChildGeofencesScreen writes `it.message` into the error state in three places: the delete handler, the `reload` helper and GeofenceEditor's save. A Throwable's message can be null. When it is, the state that drives the error text becomes null, and the parent gets no feedback. `reload` also never resets the error on success. So a failed delete followed by a good reload keeps the stale message on screen, even though the list is now fine.

I'll fall back to `it.toString()` when the message is null. That way there is always some text, and the class name at least says what happened. I'm keeping the `runCatching` structure. In `reload` I'll clear the error on success.

The editor save doesn't clear the error on success, because `onSaved` probably navigates away; that still needs a look. I'm applying the same fallback in the other screens, home, child detail, rules, location and pairing, so failures read the same everywhere.

Tests should check two things. A failure whose message is null still shows a non-null error. A successful `reload` after a failure sets the error to null.